Tapping a row in the pollution illegal-discharge list opens the H5 detail page with the company name put into the query string as raw text. For names with Chinese characters, spaces or symbols such as &, the detail page gets the wrong name and shows nothing or the wrong record. The name should always arrive intact.

Right now the item click handler in PollutionIllegalFragment builds detailUrl by interpolating entName straight into the query string after entname=, then passes it to RouterUtils.navigate. Nothing is percent-encoded. A name containing &, = or # splits the query and cuts off the name. Non-ASCII text may be decoded inconsistently along the route. serialno comes from the list entity and probably does not need the same treatment, though that is worth confirming.

I plan to wrap entName in Uri.encode twice, not once. The URL probably gets decoded one time on the way through the router before the H5 page reads its parameters, so a single encoding would reach the page already decoded and break again. That part is inference. I still need to check how RouterUtils.navigate and the H5 side handle decoding, and whether the H5 page decodes the value itself. A test should open the detail page for a name with &, spaces and Chinese characters and confirm the page shows exactly that name.